The home feed's paged-list observer is written against unclear, single-letter types and methods rather than the normal AndroidX, RecyclerView and Material APIs. It also reaches into HomeFragment through names that no longer match it (contentFilter, isNsfwEnabled, rootView). As a result it does not line up with HomeFragment and is very hard to read or maintain. I want it to express the same behaviour through the real, readable APIs: scroll to the top, swap in the new list, and show the non-cancelable explicit-content warning once when explicit content is off.

Today PagedListObserver implements an interface called h0 over a type j.v.j_2, and its callback is a method named a. Inside, it calls l0(0) on the recycler view, casts the adapter through a j.v.k_2 type, and clears and submits lists through a method called n. For the warning dialog it inflates a binding through j.l.e.b using homeFragment.I(), and reads the header string through U(...). It builds the dialog with k.f.b.d.y.b and sets an opaque field a_5.m to false. The flow itself makes sense: jump to position 0, clear the old list if the current adapter is a PostFeedAdapter, submit the new one, then maybe show the warning. The names hide all of it.

The bigger problem is the contact with HomeFragment. The observer reads homeFragment.contentFilter, calls isNsfwEnabled() on it, and checks homeFragment.rootView. HomeFragment is being opened up alongside this. Its fields are now contentPrefs, mainViewModel, layoutManager and adLoader as non-private lateinit, and loadingDialog and items as @JvmField. So the observer has to read contentPrefs and call the ContentPrefs method that reports whether explicit content is on, isContentEnabled(). It replaces the rootView check with getView(), which is the fragment's real view.

I'll map each opaque call to its clear meaning rather than adding helpers on HomeFragment. The class becomes Observer<PagedList<PostDataParent>> with onChanged. l0 becomes scrollToPosition, n becomes submitList, and the adapter is typed RecyclerView.Adapter and PostFeedAdapter. Inflation goes through DataBindingUtil.inflate with getLayoutInflater(), and the header text through getString. The dialog uses MaterialAlertDialogBuilder with requireContext(), setView(baseDialogBinding.getRoot()), setCancelable(false) and create(). loadingDialog is typed AlertDialog, which matches the field on HomeFragment. PostsObserver on the profile side gets the same treatment: scrollToPosition, dropping its unused type parameter, and fetching the adapter through the fragment's getter. Keeping the two observers alike is worth it. I'll keep the type parameter on PagedListObserver for now so its call sites don't have to change.

The rules for when the warning shows must not change. The condition stays: explicit content off, no dialog held in loadingDialog, and a non-null view. If any part fails, the warning is skipped. Holding the dialog in loadingDialog is what stops a second one, until the dismiss listener releases it. The blurLayout is still made visible before the dialog, and the dismiss listener still hides it. The uninitialized-property guards stay, including the "contentFilter" message text, even though the field is now called contentPrefs. Tidying that message can come later. Replacing a_5.m = false with setCancelable(false) has to keep the dialog non-cancelable, so back presses and outside taps must not dismiss it.

Edge cases to watch: if the recycler view's adapter is not a PostFeedAdapter, only the clearing step is skipped and the new list still goes to HomeFragment's adapter. If the view is gone when a list arrives, getView() returns null and no dialog is built. That avoids inflating against a detached fragment. requireContext() would throw if the fragment were detached, so I'm relying on that view check coming first.

A test should check that each emission scrolls to 0 and submits the list to the fragment's adapter, with a null submit first when a PostFeedAdapter is attached. It should also show that the warning appears once, and only when content is disabled, loadingDialog is null and the view exists. Finally it should confirm the dialog is not cancelable and that loadingDialog is set until dismissal.